The friends screen cannot reach two actions the backend already supports. One is inviting someone who is not yet a MireTra user. The other is reminding a friend about a path they were sent. The user repository should offer both calls, so the friends UI can invite outsiders and nudge friends about pending paths.

Right now UserRepo wraps the relationship endpoints, such as adding a long-walk user and acting on public journals. Each one calls a method on NewNetworkManager.retrofit and composes RetryTransformer().retryTransformer(). Nothing covers inviting a non-user or reminding a friend about a path. The WebService interface is gaining two POST endpoints. v1/auth/inviteNonLongwalkUser takes an InviteNonLongwalkUserDto body and returns ActionOnRelationshipModel. v1/auth/remindPath takes login_id and path_id as query parameters and returns BaseResponse. I'll add two thin repo methods that mirror those signatures and follow the same retry pattern as their neighbours.

I could call the service straight from a view model, but that would skip the retry transformer that every other relationship call gets. Keeping both in UserRepo keeps them consistent. I'll use fully qualified type names so no new imports are needed in this file. A test should check three things: the invite call passes the DTO through unchanged, the remind call sends the login ID and path ID to the right parameters, and both go through the retry transformer. Any view model that calls these still needs a look.